toDataIntoJsonString produces broken JSON when a task's id, name, description or command contains a double quote, backslash, newline, tab or other control character. Commands often contain quotes and paths, so the output should always be valid JSON that reads back to the exact field values.

Right now toDataIntoJsonString glues the raw id, name, description and command between literal quotes. Any quote in a command ends the string early, a backslash in a Windows path becomes a bogus escape, and a newline in a description is illegal inside a JSON string. The fix is to escape each value before concatenating. I'll keep the hand-built string instead of bringing in a JSON library, because the output layout (key order, the " : " spacing) stays exactly the same and I probably avoid a new dependency. I'll write one small static helper that escapes quote, backslash, \n, \r and \t, writes every other char below 0x20 as \u followed by four hex digits, and leaves everything else, including non-ASCII, unchanged.

A null field has to stay the quoted text null, as it does today. So the helper returns null for null, and string concatenation still prints it. Another TaskUnitDef class builds the same string, so it needs the same escaping, and its doc comment should say that fields are escaped. Tests should check that a name with quotes and backslashes, a command with a newline and tab, and a value containing \u0001 each parse as valid JSON and read back equal to the input. They should also check that a null field still comes out as "null".